In search suggestions, the part of each suggestion that matches what the user has typed is supposed to appear in the demibold font. Today it looks the same as the rest of the row, so users can't see at a glance why a suggestion matched. The matched portion should render in demibold, and a test should guard this so it doesn't quietly break again.

In `SearchSuggestionAdapter`, when a suggestion contains the query, I build a `SpannableStringBuilder` and call `setSpan` over the range from `indexOfHighlight` to `indexOfHighlight + mQueryString.length()`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The object I attach is `font` itself. That is probably the demibold `Typeface` loaded through `ResourcesCompat`. `setSpan` accepts any object, but a bare `Typeface` is not a character style, so the text layer ignores it and the highlight never appears. The fix is to wrap the typeface in our existing `CustomTypefaceSpan`, passing an empty family and `font`. The framework `TypefaceSpan` constructor that takes a `Typeface` needs a newer API level. `StyleSpan` with bold would give the wrong weight rather than demibold. The range and flags stay as they are. The no-match branch still sets plain text, which clears leftover spans on recycled rows.

The test types "dre" into `search_edit` and polls `idle` until the suggestions adapter has items. It then finds the "dresses" row and asserts that its text carries exactly one `TypefaceSpan`, covering positions 0 to 3. That pins down both that a real style span is attached and that it covers only the typed prefix. It does assume `CustomTypefaceSpan` is a `TypefaceSpan` subclass, which I should confirm.